Supersonic ads never start: loadSupersonic gets the user id but does nothing with it. Also, when the fullscreen advertising callback reports no ad, the game is never told, so it may wait for an ad that will not come. Both should work.

Right now loadSupersonic has an empty body, so the SuperSonic SDK is never initialised with the app key and the user id. In the MRGS advertising delegate, onNoAd is also empty, so the "no ad" outcome goes nowhere. I want loadSupersonic to call getSuperSonicHelper().init with Configuration.SUPERSONIC_APP_KEY and userId. I'll run it through runOnUiThread, since SDK setup probably expects the main thread and this method may be called from another thread. I'll wrap it in a try/catch that logs the message, or "null" if there is none, so a broken SDK can't crash the game.

For onNoAd I'll post hasNoFullscreenAds onto the game thread with runOnGLThread. The activity's notes say native calls that must run on the game's thread go there, and I assume hasNoFullscreenAds reaches native code. A test should check that init gets the right key and user id, and that onNoAd leads to exactly one hasNoFullscreenAds on the GL handler.